Several user-account endpoints are reached through the order API service even though they are not about orders: lucky-bag red-packet lists, red-packet extraction, the experience list, score details, and similar calls. This makes the service split misleading and hard to maintain. These calls should be reached through the user-facing API service so each client groups calls by domain. Behaviour for the user must not change.

In this presenter, loadLuckyBags calls getLuckyBagRedLists and extractLuckyBag calls getRedExtracts, both on ApiClient.getInstance().orderApi. Both are keyed by the agent id and concern the user's lucky bags, not orders, so orderApi is the wrong home for them. The same misplacement shows up elsewhere, for example the experience list, score list, red-package list, contacts, contract count and the BaseWebActivity uploads. The fix is to reach both calls through ApiClient.getInstance().userApi with the same method names and arguments. I am keeping the call chains as they are: the lifecycleTransformer in one, the loadingTransformer in the other, and the same success and error handlers with the same type and page arguments. Only the service receiver changes. I would not add a forwarding shim on orderApi. That would keep the wrong grouping alive.

Before this compiles, I still need to confirm that the user service interface declares getLuckyBagRedLists and getRedExtracts with matching signatures and return types. I also need to check whether the order service should drop them, and that no other caller still reaches these methods through orderApi. A test should check that each request goes to the same endpoint with the same parameters, and that results and errors still reach onLuckyBagsLoaded, onLuckyBagsError, onLuckyBagRefreshed and onRefreshError.